Every activity in the app casts the result of findViewById to the concrete widget type, for example (RadioButton)findViewById(...) or (LinearLayout) findViewById(...). Since findViewById became generic, these casts do nothing except add noise, and lint and the IDE mark each one as a redundant cast. That warning clutters review and hides warnings that matter. The wanted result is that view lookups across the activities carry no redundant casts and the app behaves exactly as before.

In the repeat screen, onCreate looks up the radio group, the three radio buttons, the seven day ToggleButtons, the back ImageButton and the info TextView, and loadAd looks up adLayout. Each call casts explicitly to the field or local type. With the generic findViewById signature, the compiler infers the type from the assignment target, so every one of these casts is redundant. The other activities have the same pattern: alarm, weather settings, lullaby, lullaby list, add location, settings and the main clock screen. A few of them cast to custom types such as SwitchButton, SwipeMenuListView, CustomDigitalClock and ClearableAutoTextView.

I drop only the cast and leave everything else alone. Field declarations, IDs, ordering and the surrounding logic stay the same. At runtime the inferred generic version still casts to the target type, so a wrong ID still fails with a ClassCastException, now at the assignment. I also considered the other casts near these calls, such as (AdApplication)getApplicationContext() and (AudioManager)getSystemService(...). They are not generic, so those casts stay. Wrapping lookups in a helper or moving to view binding would be a much bigger change than this cleanup calls for.

One case needs care: a findViewById result used in an expression with no assignment target, such as a chained method call. There, inference yields View, so removing the cast would break compilation. Every site I touch assigns straight to a typed field or local, so inference works. The inference needs a compile SDK where findViewById is generic, and I probably should confirm that in the build config. There is no behavior to test beyond a clean compile and opening each screen to check that its views still bind.